The Robolectric test classes for the brightness module and the exception handler module put every opening brace of a class and method on its own line. The rest of the project probably uses the same-line brace style, so these tests read differently and produce noisy formatting churn whenever someone reformats them. The braces in these test files should follow the same-line convention. No test's behaviour, name or assertions should change. This is purely a consistency cleanup so future diffs to these tests stay focused on real changes.

Right now BrightnessModuleTest opens the class, the @Before method startApp, and each @Test method (readsTheSystemLevel, setsTheLevelInManualModeAndIgnoresOutOfRange, tellsWhetherTheAppMayWriteSettings, opensThisAppsWriteSettingsPage) with the brace on the next line. ExceptionhandlerModuleTest does the same for its class, the @BeforeClass setDefaultHandler, startApp, the private helpers preferences() and crash(Throwable), and every test method. The bodies use tabs, and I intend to keep the tabs. The only inconsistency I'm addressing is brace placement.

I'll move each opening brace up onto the declaration line, after the closing parenthesis or after the throws clause. setsTheLevelInManualModeAndIgnoresOutOfRange keeps its throws Exception, and the brace goes after it. I'm keeping the annotations, such as @SuppressWarnings("unchecked") on the two casting tests, on their own lines above the method. I'm not running a whole-file formatter, because that might also rewrap the long Settings.System.putInt and shadowOf(...).setMode(...) lines and mix unrelated changes into this one. Editing by hand keeps the bodies byte-for-byte the same. The other lines of these two files probably use the same-line style already, but I should check the rest of the files, and any other test classes in the project, for leftover next-line braces so they don't stay inconsistent.

No test changes in substance. The same assertions run against the same setup: Robolectric.setupActivity, the default uncaught-exception handler collecting into handedOn, and the shadowed AppOpsManager and LocationManager. To verify, I'll run both test classes and expect the same outcome as before. The real check is that a reviewer sees whitespace-only movement of braces.